The view model's device and setting states are held in types with unclear names, such as K_2 and u_2, with single-letter methods like i and j. Callers such as AudioEngineStarter cannot tell what kind of state they are writing to. They should be plain kotlinx MutableStateFlow values so the code reads clearly and follows the standard StateFlow API.

Right now AudioEngineStarter seeds the view model's bleDevices and midiDevices by calling update and passing it the current value of midiController.bleDevicesState and midiDevicesState. Both the view-model fields and the controller fields are of the unclear K_2 and u_2 types. Those fields are becoming MutableStateFlow in AppViewModel and MidiController, and StateCollector and BleDeviceCollector are changing to match. After that, the call here has no update method that takes a plain value. The standard update is an extension function in kotlinx.coroutines.flow that takes a lambda returning the new value. So I import it and pass a lambda that reads the controller's current value.

I could assign to .value directly. I keep update because it matches the call that is already here and it applies the change atomically. It still reads the controller's value only once, when start runs, just as it does now. Later changes still reach the view model through StateCollector. The other K_2-typed fields and their callers still need a look, because .i and .j calls elsewhere would break in the same way. A test should check that after start, bleDevices and midiDevices equal the controller's lists.